Several shared constants in the weather app carry misspelled or misleading names, and the mistakes spread to every class that uses them. The default charset constant is spelled "CHATSET". The map that turns UV index levels into icons is called "raw". The high-temperature lists in the chart code are called "hightTemp". Anyone reading or extending the code has to guess what these mean. The names should be corrected so they say plainly what they hold, with no change in behaviour.

In ConstantValues, DEF_CHATSET holds "UTF-8", and UrlTools uses it as the encoding in URLEncoder.encode when it builds query strings. The map named `raw` is filled in the static block with the UV levels 最弱, 弱, 中等, 强 and 最强, pointing to the ray_00 and ray_100 drawables. WeatherDetailAdapter looks it up with the first element of getZiwaixian(), the ultraviolet reading. So `raw` is probably a misspelling of "ray", and it hides what the map is for. I'll rename the map to `ultraviolet`, which names the quantity rather than the icon file. I'll rename the constant to DEF_CHARSET. Keeping deprecated aliases is an option, but every caller sits inside the project, so I'd rather rename cleanly and update the callers together.

Because these are public static fields, every reference has to change in the same step. That means UrlTools, including its Javadoc mention of the charset constant, and the case 1 lookup in WeatherDetailAdapter. I'll also fix the matching `hightTemp`/`hightTemps` spelling in WeatherAdapter and ViewSettings: the fields, the constructor parameter, setHighTemperature, the Javadoc and the log text. None of the values change. The string stays "UTF-8", and the map keys and drawables stay the same. A compile across the project catches any reference I miss. A small test should check that ultraviolet.get("强") returns R.drawable.ray_100 and that urlencode still encodes non-ASCII values as UTF-8.